When the paper screen is recreated, for example after rotation or after the app is restored from the background, the fragments can stack. The old paper and problem pages come back alongside brand-new copies, so content overlaps and the tabs act on the wrong instances. The selected tab can also jump back to the paper page even if the user was on the problem page. After recreation the screen should show exactly one paper page and one problem page, with the previously selected tab still active.

Right now `paper` and `problem` are lazy properties that always build a fresh `PaperFragment` and `ProblemFragment`. Both `showFirstFragment` and `showFragment` add them to `R.id.content` without a tag, and `onCreate` always calls `showFirstFragment(paper)`. On recreation the fragment manager has already restored the old fragments into the container. So a second paper fragment is added on top, and the first tap on the problem tab adds yet another problem fragment. The lazy properties never point at the restored instances, so hide and show have no effect on what the user actually sees.

I'll tag both fragments with their class name wherever they are added. Each lazy property will first ask `supportFragmentManager.findFragmentByTag` for an existing instance and only create a new one if that lookup finds nothing. In `onCreate` I'll call `showFirstFragment` only when `savedInstanceState` is null. On restore I set `currentFragment` to `paper`, because it is `lateinit` and `showFragment` hides it first. If the restored problem fragment is added and not hidden, I trigger the problem tab's click. That path already updates the tab colours and runs `showFragment`, so the selected-tab state comes back without duplicating logic. Using `savedInstanceState` is simpler than checking whether the container is already populated.

One edge case: the problem fragment may never have been added before recreation. Its lookup then returns nothing, a new instance is created lazily, and it is not added, so the paper tab stays selected. A test should recreate the activity with each tab selected and check that there is exactly one fragment per tag, that only the expected one is visible, and that the matching tab is highlighted.